The cache code names things after what they don't hold. The resume position is called a size ("sizeBytes", "usedSpace", "size"), the downloaded flag is "pinned" or "flag", and the file path is "key". Rename them so each name matches the value it holds, and keep behaviour unchanged.

In the service, setItemSize takes an int named size and setItemFlag takes a boolean named flag, and both hand the value straight to the map. In CacheItem, though, the javadoc already says the int is the resume position and the boolean means "the file is downloaded". isDownloaded returns it and isCached in the map checks it. So "size" and "flag" tell a caller little or the wrong thing. I keep the method names setItemSize and setItemFlag because callers use them through CacheStore. Only the parameters, fields and comments change: position, downloaded and path. The same goes through CacheStore, AudioCacheMap, CacheItemBuilder and CacheItem, plus the stray "Id" parameter spellings and the one-letter listener local in put.

Behaviour must stay the same. The null check on cache in each delegate stays. The parcel write and read order of int, status name, int flag and string is untouched, so parcels keep the same layout. A test should round-trip a CacheItem through a Parcel. It should also check that setItemSize followed by getItemSize returns the position, and that setItemFlag(true) makes isCached true.